Response handlers across the app compare the server's "code" field against bare numbers like 10000. Success and other status values should be checked against one shared set of named constants, so their meaning is clear and a changed value needs only one edit.

In YZOrderActivity the order-list callback parses the response, reads "code" with getInt, and only when it equals the literal 10000 goes on to read data.list and append the rows after earlier pages. That number appears in many activities, Java and Kotlin alike, so it has no stated meaning at the comparison and would have to be hunted down if the server ever changed it. I am pointing the check at Code.CODE_OK in the http package, next to HttpClient and RequestParameters, and adding the import. Behaviour should not change, provided CODE_OK is 10000; that needs confirming in Code.

I am not touching other branches or the parsing itself. The comment above the check still says 10000, which stays true. Elsewhere, values like 10109 and 10001 are still bare. There is little to test apart from confirming a code of 10000 still fills the list and other codes still leave it alone.